Nothing checks what happens when a player on the payment wall who holds a trial ticket taps "Free trial". The tap should record a local purchase, ask the backend to create the matching licence, and open the item details. The full game should still be offered afterwards. Without a check, this flow can break unnoticed.

The other tests in this class drive the gate through its screens, for example ending in FlexionActivity with ItemDetailsFlow as the state. None of them covers the trial path. I want a scenario that opens the payment wall and gives the licence component a DefaultLicenceTicket with id 32. It then updates a LicenceData of type FREE_TRIAL labelled "Free trial", expiring a minute from now and tied to ticket 32. That setup probably matches what the backend delivers in practice, but I still need to look at how the licence component links a ticket to its licence data.

After the tap I'll assert three things. The backend received a CreateLicenceRequest, which shows the purchase is turned into a licence request and not handled only on the device. The state becomes ItemDetailsFlow. The screen still lists "Full game" at €2.99, because taking the trial must not hide the paid offer. I'll pass the screen text as the assertion message so a failure is easy to read. I only need to write this test; no production code needs to change.